In the related-videos screen, a few local variables have names that hide what they hold. The TabSpec built while setting up a tab is called after the setter that produced it. The thumbnail URL uses a capitalised name that reads like a type. The flag that says whether the YouTube downloader's content provider is installed is called "pool". Anyone reading or extending this class has to decode these names first. They should say what they hold, and the screen should behave exactly as before.

Right now the thumbnail-loading block in RelatedActivity creates a URL named `Url` from `mainEntry.thumbnailUrl` and reads its content into a Drawable. `setupTab` stores the result of `newTabSpec(tag).setContent(...)` in a variable named `setContent`, then looks up `setIndicator(View)` by reflection and invokes it on that object before `addTab`. The options-menu code checks `resolveContentProvider` for "tw.com.garrazo.youtube_downloader" and keeps the answer in `pool`, which is then used to decide whether to add the download item. None of these names matches its role. `Url` collides visually with the class name. `setContent` looks like a method reference. `pool` says nothing about the condition.

I'll rename them to `url`, `tabSpec` and `hasDownloader`. Each is a plain local rename with every use updated. That covers the `getContent()` call, the reflective `getClass()` and `invoke` target, the `addTab` argument and the `if` test. These are locals, so nothing outside each method depends on them. I'm not touching the surrounding logic. The empty catch around the reflective `setIndicator` call and the unused `tag` parameter shadowing in the anonymous factory stay as they are, because changing the catch would alter behaviour, not just naming.

Behaviour must stay identical. The download menu item should still appear only when the provider resolves. Tabs should still get their custom indicator view where the method exists. Thumbnails should still load and post message 40. No new test is really needed beyond checking that it compiles and that the menu and tabs look the same. The other files changing alongside probably carry similar renames and still need a look for consistency.